Two things in the downloads area need fixing and covering with tests. In the class download screen, tapping a stage such as 冲刺阶段 whose law has no lessons yet shows "网络异常，请稍后重试", which wrongly tells the user their connection failed. It should show the ordinary 暂无数据 empty view. Separately, a lesson downloaded from a class page (classDetail2) has to work end to end:

- 课程缓存 lists it under its class, stage and law, named with its number in the class (for example "1.刑法总论（一）").
- Playing it from the cache prepares the local file with no 加载失败.
- Its watch time counts in the class's learning report.

The download tests should also tap controls the way a user does, not fire click handlers directly.

The download tests drive every control with performClick(). That runs a listener even when the view is hidden, disabled or covered, so a test can pass on a screen a user could not operate. I want these tests to go through Screens.tap instead. It probably delivers a real tap and fails when the view can't take one, which means the tests check what a user can actually reach. I'll switch every performClick in the lesson-delete, batch-download and class-download tests. The one exception is the ListView item click, which stays on performItemClick; I'm not sure Screens.tap handles adapter rows, so that needs a look.

The empty-stage bug sits in FeeCourseDownloadFragment. After the law's lessons load, the list is replaced only when the result is a non-empty success. Every other case, including a successful but empty reply, goes to showError(common_empty_msg). showError words this as a network failure, so a law with no lessons yet reads as 网络异常. The fix is to split that case. When the result is non-null and CommonUtils.isSuccess(result.getCode()) holds but the list is empty, call toggleShowEmpty(true, common_empty_msg, null). A null result or a refused code still goes to showError. I'm deliberately not changing showError's wording, because real failures should keep pointing at the network. The comment above the branch needs updating to match.

To test this, I need to tap a stage by its visible text. Stages are probably tabs whose TextView has no listener of its own; the parent takes the tap. So I'll add a helper that finds the shown TextView with exactly that text, and another that climbs from there to the nearest ancestor with hasOnClickListeners(). Tapping that ancestor is what a finger would reach. After tapping 冲刺阶段, the test waits for 暂无数据 and asserts that 网络异常，请稍后重试 is not on screen. Checking only that the empty text appears would not catch both messages showing together.

The larger gap is the class-page lesson. The new test does the following:

- Signs in a user who owns class 11 and opens DDComp://app/classDetail2.
- Scrolls learn_course_recycler until "刑法总论（一）" is shown, and walks up from that label to the row holding tv_download.
- Taps download and waits for one finished job in category 3.
- Opens FeeCourseDownloadController, waits for "2027刑法精讲班", opens ll_law_name, and expects the entry "1.刑法总论（一）" with its class number.

For that to pass, the class page probably has to store the class, stage, law and lesson number in the download extra, the way the class download screen already does; that still needs a look in the class page code.

Playback is the next risk. The test plays the row, waits for k_duration_tv to read 00:03, and asserts there is no 加载失败. That catches a wrong local path or a missing extra. It then settles 6100 ms so some watch time builds up, and leaves through ib_leftbtn. Finally it opens LearningReportsActivity for classId 11 and expects fl_bg_2_tv to read 1. That only works if the player reports under the lesson's real id, which the class page must have stored with the download. If it stored some other id, the report stays at zero, and that is exactly what the test should pin down.

Edge cases: the scroll loop has to tolerate the recycler not existing yet. The label helper skips views that aren't shown, so hidden copies of the same title don't match. The text helper assumes the label exists; it is only called after the class's lessons have been awaited, not the stage text.